Several identifiers in the player code have misleading names. A constant called version1000 holds the value 1001 and is used as the on-disk format version for the song-order list file and the user GEQ preset file. The shuffle lookup in songOrder takes a parameter named ID, although it is a song number and the class also has an ID array. A few related names elsewhere are also misleading or misspelled. These should read correctly so the code is easier to maintain. Behaviour and file formats must not change.

In songOrder, version1000 equals 1001. It is written as the first word of the saved list, checked on read, where a mismatch breaks out of the load, and assigned to version when a new list is created. Its name suggests 1000, which invites a wrong edit later. I'll rename it fileVersion in every use and keep the value at 1001, so files already saved still load. geqData has the same constant with the same value, used by writeInt and readInt on the preset file. I'll rename it there too so the two classes match. In PlayerService, threadSleep000Ms becomes threadSleepMs, and the misspelled Hedset thread class becomes Headset, together with its single instantiation.

getSongNumShuffle(int ID) shadows the class's ID array, the one set with ID[0] = ALL_SONG_LIST. Renaming the parameter to songNum removes that shadowing and says what the value is. The modulo logic, including the fix-up for negative input, stays as it is. These are renames of fields, a nested class and a parameter, so callers that pass arguments by position are unaffected. I'd still grep for any other reference to the old names. A test should check that a list and a preset file saved before the rename still load after it, since the version word must still be 1001. It should also check that getSongNumShuffle returns the same results for the same inputs, including negative ones.